The `ObjectEncoder` from the firebase encoders package is imported under the alias `FallbackEncoder`. That name suggests a fallback path that does not exist and hides which type the encoder lookup in `encode` actually casts to. The import and the cast should use the library's real name so readers can see the dependency directly.

Today `encode` takes the `first` field, casts it to a `HashMap`, and looks up the entry keyed by `ProtoEncoderDoNotUse::class.java`. It casts that entry to a nullable `FallbackEncoder<*>`, which is only an import alias for `com.google.firebase.encoders.ObjectEncoder`. If the entry is non-null, it calls `ProtoEncoderDoNotUse.encode(payload, stream)`. Nothing about the encoder is a fallback; the alias only makes the cast harder to read and to search for. I could rename the alias to something more accurate. Dropping it and using `ObjectEncoder` directly is simpler and matches the library's own name.

This is a rename only. The alias and the real type are the same class, so the cast, the null check and the encoding path behave exactly as before. The other usages of the alias in the file should probably be checked and updated too, so nothing still refers to `FallbackEncoder` and breaks the build once the alias is gone. No new test is needed beyond the project still compiling and the existing encode behaviour staying unchanged.